The report models TjKxlQlsl and TjKxlDbSl each repeat the same county name, county code and count fields and accessors. Every copy has to be edited separately, and the copies can drift apart. Both should share one definition of a county's count, and TjKxlQlsl should keep its right-table field.

Today TjKxlQlsl declares qxmc, qxdm, qlb and sl as String fields, each with its own getter and setter. TjKxlDbSl declares qxmc, qxdm and sl with identical accessors. The only real difference is qlb, the right table. I want both to extend TjKxlB, which probably already holds the county name, code and count trio. TjKxlQlsl then keeps only qlb and its accessors. I prefer inheritance over a composed field, because composition would change the bean's shape and break property binding in mappers and JSON.

I still need to confirm that TjKxlB's properties are named qxmc, qxdm and sl and that sl stays a String. Otherwise MyBatis result maps or serialized output that bind by property name would quietly change. A test should map a result row into TjKxlQlsl and check that all four properties are populated, and should check that serialization yields the same keys as before.